The date and interval helpers in app.util (DateHelper) reach their labels and the date pattern through `R.StringResources.*`. Nothing in the file imports an `R` class, and `StringResources` is not a standard resource type. The references probably don't resolve, so any screen that formats dates or shows recurrence intervals is stuck on this.

These helpers should read their text from the app's normal Android string resources, the same way the rest of the model and util code is meant to. The goal is that date formatting, interval labels and the reverse lookup from label to code all work against the real localized strings.

DateHelper leans on one localized pattern, `datePattern`. It uses it in several places: `parseLocalizedDate` and `formatLocalizedDate` build a `SimpleDateFormat` from it, another method substitutes "yyyy", "MM" and "dd" into it, and `toIsoDate` finds those tokens with `indexOf` to slice a localized string. The other resource use is the interval labels. One method turns a numeric code into a sentence: -1 is daily, below -101 is a "special" format, -101 is single, below -7 is weeks, -7 is one week, 12 is one year, multiples of 12 are years, and anything else is months. A switch maps specific codes to option labels, `buildMonthList` takes a "none" label, and `intervalCode` maps a label string back to its code.

Every one of those lookups is written as `R.StringResources.name`, and there is no `R` import in this file. The package here is app.util, so an unqualified `R` doesn't point at the app's generated resource class, and `StringResources` isn't a nested type that class would normally have. Sibling classes have the same problem in a different form. DayOfWeek and RicorrenzaTipo import `res.StringResources`, and ReminderOptions imports `app.res.StringResources`. The origin of these names is unclear, but they don't match how Android exposes strings. DayOfWeek also carries an unclear `@c_2` annotation where Gson's `SerializedName` is what the serialized values "0" to "6" need.

My fix is to import `mellalix.it.quavovel.R` and use `R.string.<name>` everywhere, keeping the existing resource names: `datePattern`, `optionDaily`, `intervalWeeksFormat`, `monthNone` and the rest. I could instead write a hand-made `StringResources` holder class to satisfy the old references. I'd rather not. It would duplicate what the build already generates, and it would drift from the strings files. Moving to the generated class also matches what I'm doing in DayOfWeek, RicorrenzaTipo and ReminderOptions, so the whole package ends up resolving strings one way. I am not touching any logic. The branch order in the interval-label method stays as it is, with the "< -101" and "== -101" checks ahead of "< -7", as its comment requires.

The names are the risk. I still need to confirm that the strings resources actually define every name I reference: the various `option*` entries, `intervalSpecialFormat`, `intervalSpecialSingle`, `intervalOneWeek`, `intervalOneYear`, `intervalYearsFormat`, `intervalMonthsFormat` and `monthNone`. ReminderOptions uses a different naming scheme (`one_time`, `every_other_week`, and so on), so the two sets have to coexist in the resources. Also, `intervalCode` depends on exact string equality. If two option strings were ever translated to the same text in some locale, the first match in its chain would win. That is existing behaviour, but the resource values now decide it directly.

`datePattern` matters for `toIsoDate`. If a locale's pattern lacks "yyyy", "MM" or "dd", `indexOf` returns -1 and `substring` throws, as the method's comment notes. Each translation of that string needs all three tokens. The format-string resources must also contain a placeholder, because `String.format` is called with a single argument.

A test should round-trip every option code through the code-to-label switch and back through `intervalCode`, checking that the same code comes out and that unknown text gives 0. It should also check a few interval sentences: -1, -7, -101, a value below -101, a multiple of -7 below -7, 12, 24 and a plain month count. Finally, it should confirm that `formatLocalizedDate` followed by `parseLocalizedDate` returns the same day, and that `toIsoDate` handles a date formatted with the localized pattern.